The duplex handler that parses and writes framed ECR messages is hard to read and maintain because its key types and fields have unclear names such as t_000O00000o, t_00O000O0OO and t_0000O000000o. A reader cannot tell which is the base handler, the message type, the resolver lookup, the channel or the byte helper, and the same name is used for both a field and a builder. The handler and its related classes should use descriptive names throughout, so maintainers can follow the read and write paths. The runtime behaviour must stay exactly the same.

Right now DuplexHandler extends t_000O00000o and holds a resolver of type t_00O000Oo0. It reads incoming JSON into t_00O000O0OO, calls onError and callback on an inherited field named t_0000O000000o, and formats bytes with t_00O000O0o0.bcd2Str. It also builds its ACK with PackMsg.t_0000O000000o. The logic is simple. A response is ACKed and then passed to the callback. A request is ACKed only when the resolver returns a t_000O000OOo for it, otherwise it goes to the next handler. On write, Strings and byte arrays go straight to sendPackedData, and messages are serialized with their id only when they are responses. The names hide all of this.

The worst case is t_0000O000000o. It names the inherited channel field, which has onError, callback, sendPackedData and channelPreHandler. It also names the builder nested in PackMsg, and the two have nothing in common. Anyone reading sendAck can easily mix them up. I plan to rename by role: AbstractChannelHandler for the base, MessageResolverProvider and ResponseResolver for the lookup, Message for the payload, channel for the field, ByteUtils for the helper and PackMsg.Builder for the frame builder. I could add comments or thin aliases instead, but then two names exist for one thing. A consistent rename across the project is cleaner and does not change any signature's meaning.

This cannot be done in one file. The channel field lives in the base class, so DelimiterPreHandler, which reads it as a pre-handler, has to use channel too, and its queue singleton becomes PacketQueue. The resolver interface has to return ResponseResolver. ECRClient and the response dispatcher should use Message, and the client should refer to the server type it really holds. In ECRClient, the connect and disconnect listener registration probably needs separate add and remove methods per listener kind, not one overloaded addListener. I still need to check that the ConnectionListeners singleton offers those. Every other reference to the old names also needs a look so nothing is left half-renamed.

The edge cases are in keeping behaviour identical. The unparseable-JSON branch must still report through channel.onError, log the BCD string of the raw data and forward the original msg. The ACK must still go through channelPreHandler.sendCommand, so it is written at once and not queued. The request path must still return after resolving, and still skip the ACK when no resolver exists. The casts on the write path need to move from the old message type to Message together, or the instanceof check and the getId call could fall out of step.

Tests should pin down behaviour that a rename could quietly break. Invalid JSON must trigger onError and be passed to the next handler. A response must send an ACK of type 0x01 before the callback runs with the raw JSON. A request with a matching resolver must be ACKed and resolved with the channel, and one without a resolver must not be ACKed. On write, a response Message must be sent with its id, a request Message with a null id, and other objects must be forwarded unchanged.